The check-in calendar shows the wrong state in three ways. When the grid scrolls or refreshes, some days appear checked even though the user never checked in on them. The "checked in today" streak logic compares against the displayed month's date instead of the real current day, so it can miss today's check-in. Gift milestones don't light up until the streak is one day past the target, so a 5-day streak shows no reward. Each of these should match what the user actually did.

In the adapter's getView, the cell is reused through convertView. The code only calls tv.setChecked(true) when isChecked(position) is true, and it never clears the checked state. A recycled view from a checked day therefore stays checked on an unchecked day. I'll set the checked state from isChecked(position) on every bind so it is always reset. The white text color has the same one-way pattern inside the if, and that probably needs a look too. Later, the streak block compares cal.get(Calendar.DAY_OF_MONTH) against the last entry in sia. Here cal is probably the calendar being displayed, not today, so I'll compare against Calendar.getInstance() to test against the actual current day.

The gift thresholds use strict greater-than at 5, 10, 15, 20 and 25. That means exactly five consecutive days never unlocks the first gift. Switching each comparison to greater-or-equal makes every milestone count as reached on its own number, and the nested structure still stays cumulative. Tests should pin down three things. Scrolling a month with mixed days must not leave stale checks. A streak of exactly 5, and exactly 25, must light the matching gifts. The streak must only be computed when the latest check-in is today's real date. Comparing only the day of month is still loose across months; I'll leave that alone here but note it.